Sharing an activity to WhatsApp from the home screen has two problems. If the share image fails to load, nothing happens: the loading indicator stays up and nothing is shared. The bitmap is also saved to a file inside the delayed share callback rather than right after it arrives. Separately, starting the prayer alarm thread blocks the calling thread. A failed image should still share the text, and the alarm work should run in the background.

The success callback currently hides loading and then posts a Runnable with a 300 ms delay. That Runnable checks isViewDetachedCheck, and only then calls ShareHelper.saveBitmapUri(bitmap, pngPath) to get the Uri it passes to shareToWhatsapp. I want the save to happen as soon as the bitmap arrives, before the delay. That way the Runnable only needs the Uri, and it no longer works on the bitmap later, when the image pipeline may have released it. It still checks for a detached view before sharing. onFailureImpl is empty, so on failure the loading indicator is never hidden and the user gets nothing. There I first check isViewDetached, then call callHideLoading and fall back to ShareHelper.shareText with the activity's share text. The trailing 11 probably identifies the share target or source. I should confirm what shareText expects and whether it handles a null share text, since the image path wraps it in nullToEmpty.

In startAlarmThread, thread.run() executes AlarmThread's body on the caller's thread. Since it is invoked from the fragment, that is probably the main thread. start() runs it on its own thread. I still need to check that AlarmThread does not touch the UI directly. For tests: a forced image failure should hide loading and share text, and a detached view should skip both. The alarm should run off the caller's thread.